Several game-screen click handlers copy `gameEvent` into a local variable only for the null check. Some then keep reading the field anyway, so it is unclear which reference matters. I want these handlers to read `gameEvent` the same way throughout, with no change in behaviour.

In the settings handler, the `action == 2` branch copies `gameEvent` into a local `GameSession ev`, null-checks it and calls `ev.stop()`. After that it notifies action 2 and starts the main screen. The grid cell tap and the bottom bar buttons do the same copy. The undo and hint handlers then call `gameEvent.getGame()` and `gameEvent.refresh()` on the field, and a comment admits this mix. The copy suggests a snapshot that the rest of the code does not honour.

I'll drop the local and test and call `gameEvent` directly. With no other use of `GameSession`, its import goes in each file. I'm not making every call go through a local, because that changes more code than this cleanup needs. I still need to check that these callbacks run on the UI thread and nothing clears `gameEvent` in between. Tests should confirm that action 2 with a null `gameEvent` skips `stop()` but still notifies and navigates, and that a non-null session gets `stop()` called.